The ball list adapter in app.home.list is written against short, unclear type and helper names: h2.u0_2 as the base class, the overrides a, e and f, the helpers t7.d.l and h_2, and wa.d for randomness. Nobody can tell from reading it that this is a RecyclerView adapter, or what each override does. The sibling adapters and view holders in the package are being moved onto the standard AndroidX RecyclerView and Kotlin runtime APIs. This adapter should do the same, with no change to what it displays, so the whole list package reads and type-checks consistently.

BallListAdapter today extends h2.u0_2 and overrides three methods named a, e and f. Reading the bodies, a returns the item count, e binds a holder at a position, and f takes a RecyclerView plus a viewType and returns a new holder. Those are getItemCount, onBindViewHolder and onCreateViewHolder. Around them sit helper calls I can map from their use. t7.d.l(x, "name") is a null check on a named parameter. h_2.getDrawable and h_2.getColor take a context and a resource ID. wa.d.s.d(0, 5) draws a random int in a range.

The need is readability and consistency. ResultListAdapter, ItemBindingViewHolder, ItemLayoutViewHolder and ResultsObserver are moving to ListAdapter, RecyclerView.ViewHolder, ContextCompat and Intrinsics. If this adapter keeps extending u0_2 while its holders and callers use the real RecyclerView types, the package ends up half in one vocabulary and half in another. ResultListAdapter builds a BallListAdapter with type 1, so both classes need to agree on what an adapter is.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their framework names. One detail matters here. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. With the old narrower parameter type, the method wouldn't override anything, and its @Override annotation would make the class fail to compile. So I widen the parameter to ViewGroup and import android.view.ViewGroup. Nothing in the body needs more than getContext() and passing the parent to ListItemBallsBinding.inflate, so the wider type is fine, provided inflate accepts a ViewGroup. I'll check that in the binding class. onBindViewHolder takes a RecyclerView.ViewHolder, and the casts to BallTextViewHolder and BallTextCompactViewHolder stay. That only works if those holders now extend RecyclerView.ViewHolder, which they probably do as part of the same sweep. I still need to confirm it.

The helpers map across directly. The null checks become Intrinsics.checkNotNullParameter, with the same argument names "balls", "ball" and "parent". The drawable and color lookups become ContextCompat.getDrawable and ContextCompat.getColor. The random draws become Random.Default.nextInt(0, 5), with the same bounds. I'm keeping the odd constructor loop that fills a five-element list nobody reads, including the stray getClass() call. Removing it is a separate cleanup, and keeping it means no side effect changes in this pass. I'm also not folding the type switches into anything cleverer. The goal is identical behaviour with readable names, and restructuring the switches would make that harder to verify.

The edge cases to keep intact are behavioural. Type 0 sets the text color to black and also sets the background. Any other type sets only the background. colorRes still goes to getDrawable, so it must stay a drawable ID, as the class comment says. The BallTextViewHolder.viewType and BallTextCompactViewHolder.viewType reads stay in onCreateViewHolder, though their values are unused. The now-unused h2 and i0 imports go away.

For a test, I'd use both adapter types with a small string list. It should check that getItemCount matches the list size for each type. It should check that onCreateViewHolder with a plain parent ViewGroup returns a BallTextViewHolder for type 0 and a BallTextCompactViewHolder otherwise. After binding, each row's tvNumber should show the string and the given background, and only type 0 should have black text. It should also confirm that RecyclerView really calls the renamed methods, which catches a signature that silently fails to override.